A manually positioned native dropdown with the Right or Left placement is centered horizontally on the anchor point, so it overlaps the point. It should sit beside it instead. Right should open so its left edge is at the point, and Left so its right edge is at the point. This keeps side placements consistent with their Start/End siblings.

In NativeDropdownManualPositionProvider, the horizontal offset is chosen from a `when` on the placement. Right and Left are grouped with Top and Bottom, which yields xPx minus half the popup width. That centers the popup over the point, which is right for Top and Bottom but wrong for side placements. RightStart and RightEnd already use xPx, and LeftStart uses xPx minus the full width. So the fix is to move Right into the xPx branch and Left into the xPx − width branch. I am not adding a separate centered-vertical branch. The vertical handling for Right and Left is a different axis and probably needs its own look.

The same provider exists twice, once internal and once private. Both copies need the identical regrouping. The Top/Bottom centering comment in the private copy stays with those two cases. A test should build the internal provider with xPx 200 and a popup width of 120 and call calculatePosition. It should assert that Right gives x 200 and Left gives x 80.